The SSCC screens use accessor names with a stray "2" suffix: getPackagingCode2 on the new-SSCC activity, and getExtensionDigit2 and isUserDefinedFieldsConfigured2 on the abstract new-SSCC activity. Nothing in the names explains the suffix. It reads like a leftover duplicate and makes readers hunt for a "version 1" that isn't there. I want these methods to have their plain names throughout the SSCC activity hierarchy, including overrides, subclasses and the comments and Javadoc that mention them. Behaviour must not change. The same packaging code and filter value should still reach print requests, logs, temporary container requests and intents.

In NewSsccActivity, the protected getPackagingCode2 reads the packaging_code_parcelable string extra from the launching intent. Many call sites use it. It is forwarded in intents to the product-details and serial-number-details screens. It becomes the company prefix on TemporaryContainerRequest and on the ProvisionTransaction built in buildPrintRequest. It feeds getFilterValue, appears in the submit log record, and fills the company prefix header text. AbstractNewSsccActivity has the same pattern in getExtensionDigit2 and isUserDefinedFieldsConfigured2. The suffixes carry no meaning, and nothing in the code suggests a sibling method without the suffix. So the fix is a pure rename.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep both names alive, and subclasses would have to choose which one to override. NewSsccPartialSgtinActivity overrides the packaging-code accessor to return its selected companyPrefix field, so the override must get the new name in the same step. If the base method were renamed and the override left behind, the override would become an unrelated method. The base version would then silently read the intent extra again, which is probably null on that screen. The @Override annotation should catch that at compile time, so I'll check every override carries it.

The other subclasses and siblings need the same update. NewSsccContainerSerialNumberActivity uses the accessor for the verification response extra and its own submit log. ReserializeProductActivity uses it for the filter value and for either the company prefix or the parent GTIN, depending on whether the item code type is SSCC. ShipDeliveryManageBaseActivity uses it in its buildPrintRequest override. Comments that name the old methods should follow, including the class Javadoc and field comment in the partial-SGTIN activity and the comment in the ship-delivery base. Otherwise they point at methods that no longer exist. Other callers may exist elsewhere in the project, so I'll search the whole codebase for each old name, including any test code or reflection strings.

I'll leave the existing comments about getFilterValue and getExtensionDigit alone apart from the method name. They describe side effects on packagingCodes and an empty-string result, and the rename doesn't touch that behaviour. One edge case to keep in mind: if any subclass in another module overrides the old name without @Override, it would compile and stop being called. The project-wide search covers that.

Tests should show that behaviour is unchanged. The NewSsccActivity print request should still carry the intent's packaging code as its company prefix. The partial-SGTIN activity should still return its selected prefix through the renamed accessor, both in the header and in the print request. The ReserializeProductActivity branch should still put the code in the company prefix for SSCC and in the parent GTIN otherwise. showActionButtons should still show the additional-fields button only when user-defined fields are configured.